In the input watcher for the interest calculator, the code that checks the tenure field keeps the typed text in a local variable called `amountt`. The name looks like a typo, and it suggests a money amount when the value is actually a tenure in years, months or days. That makes the year, month and day limit checks harder to read and easy to confuse with the amount-field handling. I want the variable to have a clear name that says it holds the tenure text. The limits, truncation, toasts, shake and cursor behaviour must stay exactly as they are.

The default branch of the switch handles the tenure field. It trims the editable's text and stores it in `amountt`. Then it branches on `fragment.amountModel.getTenureType()` for "year", "month" and "day". Each branch first checks length: more than 3, 4 or 5 characters. Otherwise, if the text is non-empty, it calls `Integer.parseInt` and compares against 100, 1200 or 36000. When a limit is hit, it sets `tenureEditText` to the text minus its last character, shows a toast, shakes the view and moves the cursor to the end. The comment above the year branch explains that checking length before parsing keeps parsed values well inside int range.

There is little wrong with what this code does, though the day branch's length check shows the "Max : 1200 Months" toast. The problem is the name `amountt`, which appears 22 times across the declaration and the three branches. The doubled "t" reads like a slip, and "amount" points the reader at the principal rather than the tenure. The watcher probably handles amount fields in other cases too, so this name invites exactly the mix-up a maintainer would want to avoid. Calling it `tenureText` says both what the value represents and that it is still a string, not a parsed number.

The three branches are near-copies differing only in tenure type, maximum length, numeric limit and message. That suggests collapsing them into one helper that takes those values as parameters. I am deliberately not doing that here. Folding them together would change the structure and risk subtly altering behaviour, such as the order of the shake and cursor calls or which message each branch shows. The task is to make the existing code readable without changing what the user sees. A pure rename keeps the change trivially reviewable, and any consolidation can be its own step with its own scrutiny.

Because this is a plain local variable, the rename touches only this branch. One thing I do need to confirm: in Java, case labels in a switch share one scope unless braced. I must make sure no other case already declares a `tenureText` local, or the new name would clash at compile time. I also need every occurrence renamed consistently: the length checks, the `isEmpty` checks, the `parseInt` calls and each `substring` call, including its `length() - 1` argument. Missing one would not compile, which at least makes the mistake loud.

The explanatory comment about "101" passing the length check and being cut to "10" still holds word for word, since it refers to values, not the variable name. The toast strings, limits and field references stay as they are.

Since behaviour should be identical, any test should pin down the current outcomes rather than anything new. With tenure type "year", entering "101" should leave "10" in the field; entering "100" should leave it untouched. With "month", a value above 1200 is trimmed by one character, and a fifth digit is rejected by the length check. With "day", a value above 36000 is trimmed, and a sixth digit is rejected. An empty field must not reach `parseInt`, so clearing the text should not crash. Running these before and after the rename should give the same results.